The field names in the Sdk class no longer match what they hold. The SessionManager lives in a field called referrerTracker, and the SessionTracker lives in one called sessionController. Anyone reading startSession, endSession, setUserId or the referrer code has to remember this mapping. The injector even carries a comment explaining it. The fields should be named after the types they hold, so the code can be read without that translation. Behavior must stay exactly the same.

Right now Sdk declares SessionManager referrerTracker and SessionTracker sessionController. The static entry points use those names. startSession and endSession call sessionController. The referrer setter and the advertising-id callback call referrerTracker.registerReferrer and registerSdk. The user-id setter calls sessionController.flushSession. The names now mislead. The member injector needs a comment, "SessionManager goes into referrerTracker", just to explain the assignment. I will rename the two fields to sessionManager and sessionTracker, the plain camel-case of their types. That follows the pattern the module's create methods and the SessionTrackerFactory suppliers are moving to. I rename rather than retype because the types are right and only the labels are wrong. Every call site keeps the same method and the same order, including the two register calls after ADVERTISING_ID is stored.

Other code has to move with this. SdkMembersInjector assigns the fields directly, so its supplier fields, constructor parameters and create factory follow the new names. Its positional argument order stays the same. That matters because both suppliers are distinct types at fixed positions. The old comment there still names the old fields and should be updated or dropped. I still need to search for other references to the old field names, probably in tests. A test should confirm that the injected SessionManager and SessionTracker land in the right fields and that startSession still reaches the tracker.